The annotation manager in the sequence viewer has fallen out of step with the rest of the viewer. It still uses the old names for the annotation identifier, for the renderable layer type, for the timing/logging helper, for the integer clamp helper and for the colour palette. Other parts have already moved to the renamed types: the selection state, the hover filter and the per-sequence annotation code. Until this class follows, the pieces no longer fit together and the build breaks. Please bring the manager in line, with no change to what users see or to how annotations behave.

Today this class talks in the old vocabulary. Its layout accessors, getPrimaryRenderLayouts, getAllLayouts and the private collectRenderLayouts, build and return lists of CanvasLayer. Lookups such as getAnnotationById, getTrackFor, replaceAnnotation, getAnnotationTooltip and updateFilter take an AnnotationId. Timing and diagnostics go through ProgressLog, imported from the unnamed package. Interval bounds in the translation code are clamped with ThreadUtilities2.clamp, and default group colours come from ColorPalette.getColor.

The need comes from outside. SequenceViewerSelectionState now keeps its selected and shift-clicked annotations as AnnotationPosition. So getAnnotationId hands back that type, and the two places here that store its result in an AnnotationId local no longer compile. The per-sequence annotation code now returns List<AnnotationRenderable> and imports ColorGenerator. The hover filter exposes AnnotationPosition too. The logging helper's new home is com.nordedex.geneious.common.logging.ActivityLog. This class has to follow all of that.

I am renaming and not bridging. An adapter that turns an AnnotationPosition into an AnnotationId, or a thin CanvasLayer shim, would keep two names alive for one concept. It would also invite more drift between this class and the selection state. Every use here is a plain type position or a static call, so a direct swap is the smaller and clearer move. AnnotationPosition probably lives in the same annotations package that AnnotationId did, which would explain why no import is needed for it. I still need to confirm that.

Some details need a check and are not just text replacement. collectRenderLayouts adds `primary`, an AnnotationLayout, to a List<AnnotationRenderable>. It also returns AnnotationLayout.EMPTY_LAYERS and a singletonList of primary. So AnnotationLayout has to implement AnnotationRenderable, and EMPTY_LAYERS has to be typed as a list of it, or this will not compile. Utils.inRange replaces clamp in two places with the arguments (value, 0, length-1). I need to confirm it takes value, min, max in that order and clamps the same way inclusively. If it doesn't, out-of-range intervals stop translating partially, which is what the nearby comment promises. ColorGenerator.getColor is called with Math.abs(groupName.hashCode() % 24). It must return the same colour per index, or every annotation group without a BED colour changes colour on screen. For ActivityLog, start must still return a long. logIfSlow must take (start, thresholdMillis, message), and the thresholds of 50 and 100 and the message strings stay as they are. warn, debug and info must exist with single-string signatures.

Other call sites probably need the same treatment: the AnnotationLayout and track classes, the renderer that consumes these lists, and anything still calling getAnnotationById or getTrackFor with the old type. I will search for leftover imports of the old names once this class compiles. getAnnotationTooltip and replaceAnnotation only read getSequenceIndex, getTrackIndex and getAnnotationIndex, so AnnotationPosition needs those accessors with the same meaning, including the -1 track index and the Integer.MIN_VALUE sequence sentinel that getTrackFor checks.

Behaviour should be identical, so tests should pin that down. getAllLayouts should still put the primary layout first when selectedAnnotations is false. A single primary layout with no track set should still come back as a one-element list, and the empty case should still return EMPTY_LAYERS. The default colour for a fixed group name should match what it was before. Translating an interval that runs past either end of the sequence should still yield the clamped residues rather than throw. Looking up an annotation from the current selection state should resolve to the same annotation.